ModelFragment subscribes to the global "MainActivityPaused" and "MainActivityResume" events and never unsubscribes. Every time an activity creates a new one, another pair of listeners piles up. Each pair keeps a dead view and its GL surface alive and keeps forwarding pause and resume to it. These listeners should end when the view's activity goes away.

Today the setup method that calls initModel() hands EventService two anonymous Command objects. One calls mGLSurfaceView.onPause() and the other calls onResume(). Nothing holds a reference to them, so nothing can ever remove them. EventService is a singleton, so each listener keeps the whole fragment, its GLSurfaceView and probably the activity context reachable after the activity is gone. Every later pause or resume also reaches those stale surfaces. I'll store the two commands in fields and remove both in onDetachedFromWindow. I need to confirm that removeSubscription matches by instance, so it needs the same objects that were added.

For the other views I'm changing, I move registration into onAttachedToWindow so it pairs with detach. Here I keep subscribing at setup, because this view leaves the window only when its activity ends, and a comment will say so. If it were ever detached and reattached, it would stay unsubscribed, and that assumption is worth checking. A test should recreate the activity and check that the subscriber count for both events stays the same. It should also check that after detach, posting "MainActivityPaused" no longer reaches the old surface.